When a player uses Sable's barehanded grabbing, incremental mining still kicks in. The held attack input keeps progressing block breaks while the player is only trying to grab. Mining should stay off for the whole grab, both for client input and for server-side progress.

In ClientInputHandler, customHeld comes from the attack input and is then narrowed by several bypasses. One is the BetterCombat check, which clears it for a bypassed main-hand item unless betterCombatMiningHoldAllowed is set, before the vanillaHandledTarget check. Nothing treats a Sable barehanded grab as a reason to back off, so holding attack together with use sends mining input. On the server, MiningServerLogic only clears active mining when SwingManager.isHolding is false, so a grabbing player who is still "holding" keeps mining progress.

I'll add a Sable compat class. Its client check takes the raw held flag, keyUse.isDown() and the main-hand item, and it clears customHeld the same way the BetterCombat bypass does, so the later logic sees no hold. Server-side, clearActiveMining also runs when isPlayerGrabbing is true, so a desynced client can't keep progress going. The new client condition calls mc.player.getMainHandItem() without its own null guard, so whether mc.player can be null there still needs a look. Tests should check that a barehanded grab clears customHeld and ends server mining, and that normal mining with an item still works.